The group details screen refers to its layouts, drawables, animations and popup style by raw integer resource IDs rather than by R references. Those numbers are fixed to one particular build of the resource table. Any time resources are added, removed or reordered, the IDs can shift, and the screen could then inflate the wrong layout, show the wrong placeholder image, or play the wrong transition, with no compile error to warn anyone. I want every resource this screen uses referenced by name, so it stays correct when resources change and can be read.

Right now this activity passes bare integers wherever a resource is needed. The onCreate call uses setContentView(2130903253). The popup view and the group-member avatar row are inflated from literal layout numbers. The Glide and Picasso placeholders are 2130838808 and 2130838591. The overridePendingTransition calls use pairs like 2130968596/2130968611 and 2130968597/2130968610. The popup uses setAnimationStyle(2131296614). Nearby code already uses R.id for views such as group_user_iv and jyb_iv_back, so only the non-id resource types are literal here.

The problem is that generated resource IDs are not stable. They are assigned by aapt and can change whenever resources are added or renamed. A hardcoded number still compiles but may then point at a completely different resource, or at nothing. The fix is to swap each literal for its symbolic name: R.layout.jyb_groupdata, R.layout.jyb_groupuser_touxiang and R.layout.cqg_verfybox; R.drawable.img_holder_color and R.drawable.touxiang; R.anim.tiyanjin_page_in with tiyanjin_page_hold for back/exit, and note_details_in with note_details_hold for opening the user list; and R.style.friend_comment_popup_anim. I'm matching each number to its name against the current R class. The same numbers recur across other activities and fragments being updated alongside this one, like the back transition and the popup animation style, and I'll use the same mappings there for consistency.

I could add a constants class or a helper that wraps the transitions. But that would just move the problem, and the project's direct R.* usage for ids is already the established pattern. Direct R references give compile-time checking and need nothing new.

The key risk is getting a mapping wrong, since nothing in the number itself says what it is. Before committing, I need to check each literal against the generated R class in the current build and make sure the type matches. For example, 2130968596 must be an anim, not a layout, and 2131296614 must be a style. Behaviour should otherwise be identical: the same placeholder, the same transitions on finish and before RongIM.startGroupChat, and the same popup animation. The remaining literals in these calls are plain arguments, not resource IDs, so I'll leave them alone, such as the 0, 1, 3 passed to glideLoader.

There's little to unit test. The real check is that the project builds, and that manually opening the group data screen shows the right layout, the member avatars with the default placeholder, the correct back and forward transitions, and the verify popup with its animation. A quick search for remaining 21xxxxxxxx literals in this file would confirm none were missed.